The mobile plans screen shows every recharge plan in one flat list, so users scroll through everything to find a data pack or a particular kind of plan. Plans should be grouped into categories, such as Data, that the user can switch between. Tapping a plan in any category should still fill in the recharge amount and description.

Today MobilePlansActivity shows a single "plans_list". The prepaid test picks item 0 from it and expects "269" in et_amount, with "1GB/day, unlimited calls" as the plan description. I want the plans split by category so users can move between groups. I'm using a ViewPager ("viewpager_plans") with a labelled tab per category and one list per page, not filters on a single list. That way each category keeps its own scroll position, and swiping between categories feels natural. Since several lists now exist at once, each needs its own addressable id. I'll tag them by page index, as in "plans_list:1", and the test helper has to resolve that form, which I still need to check. The plan data probably has to carry a category, and the adapter has to build one page per category.

The test should pin three things down. Tapping the "Data" tab lands the ViewPager on item 1. Picking the first plan on that page fills in "48" and "4GB data". Selection should return to the recharge screen with the amount and description set, the same way the single list does now. I'll rename the test to match the new flow.